Downloads fail in three quiet ways. A null entry in the APK URL list crashes URL selection. Some download-end failures never reach the listener's exception callback. A failure while starting a download is swallowed, so the caller never learns of it. Every failure should reach the download callback so callers can react.

When picking a URL, the loop reads apkUrlInfoList.get(index).expire before it checks that entry for null, so the null check comes too late and a null entry throws. I will skip null entries at the top of the loop and keep only the expiry comparison in the condition. That is simpler than guarding each dereference. In the taskEnd error branch, message.obj is set to a plain details String. The handler probably expects an Exception there for onErrorException, so I will wrap the text in a RuntimeException instead of changing how the handler reads obj. The Consumer<Throwable> on the start chain is empty, so start errors vanish. It should log through TapADLogger and call both onErrorMessage and onErrorException with code 7, matching the code 7 used in the other error branch. It must check callback for null first, since the listener can be cleared.

Tests should cover three cases. First, a null inserted into apkUrls is skipped and the first valid, unexpired URL still downloads. Second, calling taskEnd directly with PRE_ALLOCATE_FAILED produces an onErrorException callback. Third, the success and MD5 or size failure sequence stays unchanged.